The application singleton, the BLE links DAO and the view helpers for showing and hiding a view inside an activity now expose a Kotlin-style API: properties instead of getter methods, and extension calls on the activity. The BLE controls fragment still uses the old getter and helper call forms, so it no longer matches what those shared pieces offer and will not build against them. It should use the new forms and keep its behaviour exactly as it is: teardown on disconnect, the swipe-to-dismiss overlay, and the device name, model and TWS card styling.

Right now the fragment reaches shared state in three ways. It calls `AltecManagerApplication.getInstance().rxBleUtils` both when it sets up `rxBle` and in the disconnect dialog's teardown. It calls `BleLinksDaoImpl.getCurrentDevice()` several times in `invalidateDeviceName`. It passes the activity as the first argument to `hide(it, R.id.black)` when the controls sheet slides down. Callers elsewhere are moving to `AltecManagerApplication.instance`, `AltecManagerApi.instance` and `activity.show(...)`, so these accessors are probably now Kotlin properties and receiver extensions. The old call shapes here would stop compiling.

The fix is to update each call site to the property form or the receiver form. It should not add compatibility getters or wrapper functions back on the singletons. Restoring a `getInstance()` or a two-argument `hide` would keep two ways of doing the same thing alive, and it would cut against what the other callers are already doing. In the slide-down callback I keep the `activity?.let { ... }` wrapper and call `it.hide(R.id.black)` inside it. That way the null check on a detached fragment behaves exactly as before. The neighbouring `tint(it, R.color.black)` keeps its current form unless `tint` has also become an extension. I still need to check that.

In `invalidateDeviceName`, `currentDevice` is read five separate times, just as `getCurrentDevice()` was. I could cache it in a local, but I leave the reads as they are so the logic stays the same. The jolt check stays as it is. Any device other than "lifejacket jolt" or "mini lifejacket jolt" gets alpha 1.0 and the cloud background. Both jolt models keep the asphalt card. `getDeviceNameByBLE` and `getDeviceModelByBLE` are still called as plain functions that take the device string. That fits how the connections adapter now calls `getDeviceNameByBLE`.

Other files in the project probably need the same treatment: anywhere that still calls `getInstance()`, `getCurrentDevice()`, or `show`/`hide` with the activity as the first argument. Compiling the whole project is the first check. Beyond that, a test should confirm a few behaviours. The fragment still obtains the same `rxBleUtils` instance, and confirming disconnect still triggers its `teardown`. Swiping the sheet down past half its height still hides the black overlay. For each of the two jolt names and for some other device name, the device name, model text and TWS card alpha and colour come out as before.